The settings row view refers to its layout, background, colors, dimensions and styled-attribute slots by bare integer literals rather than by resource name. These numbers are generated values that shift whenever a resource or attribute is added, removed or renamed, so any change to the resources can quietly give the view the wrong layout, color or attribute, or crash it. The code is also unreadable: nobody can tell what 2131099700 or index 5 means. Every resource and attribute lookup in this view should go by name, so it keeps working as resources change.

Right now the constructor inflates a layout with the literal 2131492917 and sets the background from 2131230872. It then reads the ItemSettingView styled attributes by raw index: 5 for the label, 2 for the content, 0 for the end drawable, 1 for the drawable padding, 4 for the content size, 6 and 3 for the label and content colors. The fallbacks are literals too, such as 2131165311 for the padding, 2131165282 for the size, and 2131099700 and 2131099696 for the colors. The method that takes the boolean z reuses those same two color literals. The method that puts a drawable on the label uses 2131165288 for its padding.

The cause is simple. These literals only match the resource table of one build. The styleable indexes are positions in the generated R.styleable.ItemSettingView array, and aapt orders that array, so adding one attribute to the declare-styleable can move every later index. If that happens, getText(5) could return a color attribute or nothing at all. The same risk sits in sibling views and a chart helper that use the same kind of literals, and they get the same treatment in this pass.

The fix is to use the generated constants everywhere: R.layout.view_item_setting, R.drawable.bg_item_setting, the R.styleable.ItemSettingView_* index constants, R.dimen.item_drawable_padding, R.dimen.font_14sp, R.color.text_black and R.color.text_gray. I could get away with keeping the raw styleable indexes, since they match the current attribute order. But that is exactly the fragile part, so the named index constants are the only real fix. I also have to keep the two padding dimens apart. The content drawable uses one value and the label drawable uses a different one, so the label path gets its own name, item_drawable_padding_disabled, rather than being folded into item_drawable_padding. I still need to check that the values files actually define each of these names, with the values the literals resolve to today.

Before I commit to names, I need to confirm the index mapping. I'm assuming the attributes sort as settingArrow, settingArrowPadding, settingContent, settingContentColor, settingContentSize, settingLabel, settingLabelColor, which gives 0 through 6 in the order the current code uses. I'll verify that against the attrs declaration rather than trust it. Behavior should otherwise stay the same. Bounds are still set from the drawable's minimum size, the content size is still applied as COMPLEX_UNIT_PX, and the z branch still overwrites any label color that came from the layout attributes.

Files that now reference R need the app's R imported if they sit outside its package, as RightListView does with com.dallarex.bracelet.R. Whether this file needs that import depends on its package, so I'll check it rather than assume.

A test should inflate the view from a layout that sets every ItemSettingView attribute and assert the label text, content text, both colors, the content text size in pixels, and that the content drawable is present. A second case with no attributes should pin the defaults: text_black for the label, text_gray for the content, and the font_14sp size. I'd also toggle the z path and the label-drawable path to confirm the enabled and disabled colors and the label padding. These checks then catch any resource reordering later.